The topics home screen still depends on the old request library to load its node grid above the list, to page through the latest topics, and to search topics. That leaves it with two networking stacks and an unclear handle type for pending work. The topics service should serve all three loads itself. Each should show any answer already kept for that address straight away, then refresh from the network. A search should be cancellable when the query changes, and all running requests should stop when the screen goes away.

Today the private get builds a request, posts onGsonFail(0) to the main thread if the URL is rejected, and otherwise calls enqueue. Both return nothing, so no caller can hold the OkHttp Call and cancel it. The home activity's pending search is tracked with an older request handle whose type is unclear. I want get and enqueue to return the Call they create. get returns null when the URL is rejected, since no call exists then. The activity can then keep a Call in pendingRequest.

For the three home loads I add public methods that build their URLs from strings in StringConstants; the node load uses a fixed address rather than a format string. The search query goes through Uri.encode before it is formatted. They all route through a small getKept step. It reads the answer kept for that exact URL from the service's answers map, synchronized on that map as the other code probably does. If one is there, it posts deliverCached on the main handler before it starts the network call. The handler therefore shows cached data first and replaces it when the fresh answer arrives. That is why these methods take a GsonCacheResponseHandler rather than a plain GsonResponseHandler. I am not moving the lookup into get itself, because the existing vote and post calls should not replay stale answers. Only the searchTopics method returns its Call. The node and list loads are fire-and-forget and are stopped together by a cancelAll that clears the client dispatcher. That also cancels any other in-flight call on the shared client, so the activity should call it only when it is leaving.

Callers must handle a null Call from searchTopics. A cancelled call reaches onFailure, which posts onGsonFail(0), so the activity probably has to ignore failures after cancelling. Tests should check that a kept answer reaches deliverCached before the network result, that a rejected URL yields null plus onGsonFail(0), and that cancelAll stops pending calls.